When a refresh of my published listings returns a short final page, the bottom hint becomes visible but shows whatever text it last had, such as an old "no listings" message. It should say loading is complete, while a truly empty list still shows the no-listings text.

In this refresh callback, the block that hides manager.loadingView and makes manager.emptyHintView visible probably runs in the end-of-data case. The comment ties that case to isCityChanged being set when a non-null page is shorter than defaultPageSize, which stops load more. That block never sets any text, so the hint keeps its previous content. After a prior refresh or search, that can be "暂无房源" or a search-related message even though listings are on screen. I want to set the text to "已加载完成" in that same block. That reuses the existing view instead of adding a separate footer.

Order matters here. The check on manager.onSaleList being null or empty comes after this block and sets its own text, so an empty result still ends with "暂无房源" or the message for a non-empty search. I also want to change the comment so it says "no-listings text", because "hint" is now ambiguous. A test should pin three cases: a partial page shows "已加载完成", an empty list with a blank search shows "暂无房源", and an empty list with search text still gets the search branch's message.